Ad log calls across the recommendation views, social list and carousel pass bare numbers for the log type: 1 for exposure and 2 for click. A reader can't tell which event is meant, and the code is open to typos. The calls should state the event by name everywhere, with the values sent staying the same.

In DoubleViewManager's item click handler, the click is logged with `ApiHelper.getInstance().updateLog(temporaryItem.get(position), 2)` before any branching on market target type. The same literal 2 for clicks and 1 for exposures is repeated in HorizontalViewManager, VerticalViewManager, CardViewManager, CarouseViewManager and SocialListFragment. The meaning lives only in comments, for example "The click log (type 2)", and a stray digit at one site would go unnoticed.

I'll reference named values on the shared Constant class, CLICK_CONSTANT and EXPOSURE_CONSTANT, and import it in each file. Here that means importing Constant and swapping the click literal. I'm not changing updateLog's signature to an enum. That would touch ApiHelper and whatever serializes the type. Named ints keep the wire value untouched. The constants must hold exactly 2 and 1. A check should pin that down and confirm the click log still fires before the marketing and status branches.